The camera interface has a method called openCamera that actually stops the preview. Every implementation stops or restarts the preview, and callers use it to do so. The name misleads anyone reading or calling it. It should be named for what it does, and its behaviour should stay the same.

In StateCamera, openCamera posts a CameraAction. The action waits until the camera is PREVIEWING or FOCUSING, moves the state to STOPPING_PREVIEW, and then delegates to camera.openCamera(). In BaseCameraImpl, the method returns unless previewing. Otherwise it clears the frame callback on the camera thread, stops the preview and calls tryStartPreview. BaseCameraImpl2 already logs "stopPreview" and is documented as stopping the repeating preview. MTCameraImpl calls mStateCamera.openCamera() from its own stopPreview() and from the aspect-ratio change path. So the behaviour is right and only the name is wrong. It also reads like the opposite of closeCamera, which sits next to it.

I am renaming it to stopPreview across the BaseCamera interface, StateCamera, both implementations and the MTCameraImpl callers. Everything changes together so the build stays consistent. Adding an alias would keep the confusing name alive, so I am not doing that. Comments in StateCamera that mention camera.openCamera() need updating too. I should search the rest of the project for other openCamera callers. A test should confirm that stopPreview still moves the state to STOPPING_PREVIEW only from PREVIEWING or FOCUSING, and that it still delegates.